The 170 by 214 page size is written out as literal numbers all over the code: stroke packing and validation, screens, tooltips and ray hit tests. Changing the sheet size, or just keeping these places in agreement, means hunting down every copy by hand. The page dimensions should be defined once and used everywhere.

In Stroke, pack clamps the scaled coordinates against 170 * SUB and 214 * SUB, and valid rejects any point whose x exceeds 170f or y exceeds 214f. The same two numbers, plus derived ones like 85 and 107 for half the page, turn up in DeskScreen, SheetScreen, ScissorsScreen, the tooltip renderer and PaperTargets. I'm pointing all of them at Page.WIDTH and Page.HEIGHT so there is one source of the sheet size. PaperTargets also has the mask numbers 340 and 428, which move to SheetShape.MW and SheetShape.MH. I'm not folding the size into SUB or adding a new local constant inside Stroke, because Page already owns the layout (it provides tileTop).

The behaviour must not change. Page.WIDTH * SUB must still fit in 16 bits, or the shift by 16 in pack breaks. The comparisons also have to stay float where they were float before. valid compares a float x(p) against the constant, so the result is the same. The risky spots are in the other files, such as SheetScreen's divide, which now needs an explicit (float) cast to avoid integer division. A test should confirm that pack(10.3, 2) still gives 524329 and that points at the page edges still pass valid.